Activities that a Robolectric test leaves open stay alive after it finishes. Their RxBus subscriptions then receive events posted by later tests, so tests affect each other. Each test should end with every screen it opened torn down, so the next test starts clean.

Right now the base class's @After method, stopServer, only stops mServer. Screens built with Robolectric.buildActivity(...).setup() and never destroyed stay registered in AppManager. If they subscribed to RxBus, for example UseCarActivity through regist, they keep listening. A later test that pushes UserEvents, such as the BLE frame tests that feed CmdUtil.read, would drive those stale screens too, which causes cross-test noise. I can't expect every test to keep its ActivityController and destroy it, so I'll do it centrally in the teardown before stopping the server.

AppManager already tracks open activities. I'll loop on currentActivity() until it returns null. For each one I call removeActivity first, so the loop always ends. Then I call Instrumentation.callActivityOnDestroy, but only if it isn't already destroyed, because a test may have destroyed it itself. I still need to check whether onDestroy in these screens unregisters from AppManager or RxBus, and whether removeActivity finishes the activity as well. A test should check that after a ride screen is left open, a later UserEvent no longer reaches it.